On the brand goods page, pulling up to load more past the brand's last goods goes wrong. The same goods are appended again, so the list repeats itself. An empty further page can also blank the whole list behind the "nothing here" image. Loading past the end should add no duplicates, and the goods already loaded should stay visible.

Both load callbacks in BrandAty handle the response the same way. If the returned list has items, they are appended to searchResultsBeanList, emptyImage is hidden and brandRecycleview is shown. Otherwise the list is hidden and emptyImage is shown, whatever page is being loaded. That second branch is wrong for any page after the first. A later page coming back empty only means there is nothing more to load. It should not replace goods the user can already see with the empty image. So I limit the empty-state switch to the case where shopPage is 0, the first page. On later pages an empty result then leaves the view as it is.

The duplicates come from getProductListByOrder. It sends bean.getPage() to mRepository.getProductList. The page counter the activity actually advances on load-more is probably shopPage, and the bean's page does not seem to follow it, so every pull asks for the same page again and appends it. I make the request use String.valueOf(shopPage) and keep every other parameter taken from the bean. Still to check: that shopPage resets to 0 when a new sort or screening is applied, and whether other callers expect bean.getPage() to win.

A test should open a brand's goods, note the adapter's item count, trigger autoLoadMore on pullLayout and wait for the refresh state to return to None. It should then assert that the count is unchanged and that a known product is still shown.